The crouton helper is still called CroutonManager2, a leftover numbered name that leaks into the base view contract, both base classes and every fragment that delays a crouton. It should be known by the plain name CroutonManager everywhere, so the code reads cleanly and nobody wonders where a "first" version is.

In this fragment only two spots touch the class: the import from core.view and the parameter type of delayedCrouton, which is annotated @UiThread(delay = 1000) and just forwards to showCrouton. The parameter type has to match what BaseMVPView and BaseFragment declare for showCrouton, and those are being renamed too. So this file must move in step, or it stops compiling. I'm keeping the rename purely mechanical. I won't add a type alias or leave a deprecated CroutonManager2 around for a while. Every user is inside the app, so one sweep covers them all.

Other places need the same edit: DealListFragment, DealsListFragment and its companion DealsListFragment_, whose delayedCrouton override carries the odd spaced form "CroutonManager2 .Style". BaseActivity's field, its constructor call, the STYLE_* constants and the network-error helpers change as well. Other users in files I haven't gone through still need a look. The check is a clean build plus a grep that finds no CroutonManager2 anywhere. Behaviour is unchanged: the same style reaches showCrouton after the one-second delay.